Calls to Translator.defaultTranslate pass bare integers such as 0 or 2 to pick the resource bundle category. This makes it hard to tell whether a message, title or other text is meant. Callers should name the category, so the intent is clear at each call site and mistakes are easier to spot.

Today the NTP screen test compares the refusal message with Translator.defaultTranslate(0, "ntp_server_ip_address_invalid"). The 0 is an unexplained index. Elsewhere in the tests, 2 goes with a dialog name and 1 with a button label, so the numbers probably select the bundle category: message, button and title. Nothing in the call says which is which. I want callers to use named constants from pnm.util.resourcebundle.LangProperty instead. MESSAGE replaces 0 and TITLE replaces 2, and defaultTranslate needs to accept them. The lookup must stay the same so every existing key still resolves.

This test needs only the LangProperty import and MESSAGE in its assertion. The same swap goes through the other screen-maker tests, CodeplugDiffTest, ConnectionServiceTest and production code such as ResetSnmp3ConfigurationScreenMaker. In CodeplugDiffTest the browse-button call still passes 1, so that case needs a look. The assertions themselves already pin the behaviour: the translated text for each key must not change.